Navigating to the main screen from MainActivity currently pops the whole back stack, including the graph's start destination, so the start screen is removed and then re-created instead of being kept. The wanted outcome is that navigation pops back to the graph's start destination and leaves it in place on the stack, matching what the shared popUp configuration actually describes.

Branch 15 of CallbackDispatchLambda takes NavigationOptions and the captured MainActivity. It looks up navController.graph.findStartDestination().id and calls popUpTo with an inclusive = true block. The existing comment says the target is the id of the last element of the current graph, with inclusive coming from PopUpConfigLambda. That does not match the code, which targets the start destination. It also conflicts with the shared PopUpConfigLambda, which is probably just popUpTo's default, empty builder and so never sets inclusive. Hardcoding inclusive here drops the start destination itself, and that is the bug.

I will call popUpTo(startId) with no configuration block, so the default non-inclusive behaviour applies, and rewrite the comment to describe this. I'd rather not keep a block that sets inclusive = false, because the shared lambda already says "default builder". It's worth checking that other call sites relying on PopUpConfigLambda don't expect inclusive. A test should assert that after this navigation the start destination is still on the back stack and everything above it is popped.